The new-order dialog content helper is untyped and can't be used from the rest of the UI package. Every state parameter is declared as MutableState<Any?>, so nothing checks that callers pass the right lists and selections. It also calls a details block that no longer matches the shared contact, imputation and affectation sections. The goal is properly typed parameters, details rendered through the shared section composable, and visibility across the package so the split-out form pieces compile together.

Right now nouvelleCommandeDialogContent is a private extension on ColumnScope. Its eleven MutableState parameters are all typed Any?. It builds a details block by calling detailsBloc with the contact, imputation and affectation states, and it lays things out side by side when there is room, stacked otherwise. Meanwhile the neighbouring pieces have been given concrete types. FormSections is internal and takes MutableState<EtatListe?> for contacts, with imputations and affectations as non-null MutableState<EtatListe>. fournisseurBloc takes recherche as String, fournisseurs as EtatListe, erreurCreation as String? and rechargement as Int. Any? states can't be passed to those, so I need to match their types exactly. Contacts is the one nullable list, because null means no supplier has been picked yet. The other lists start in Chargement. Every selection is ElementReference?.

I'm switching the details call to FormSections instead of keeping detailsBloc, because FormSections is the shared implementation already typed for these states. I'm making the function internal rather than wrapping it, so the dialog entry point can call it from elsewhere in the package. cleElementReference becomes internal for the same reason: ListeSelection callers in other files probably need it. Callers still need checking so they pass remembered states of these exact types. A compile-level check is the main guard here. A UI test should confirm that the wide and narrow layouts both render the supplier and details sections, and that reloading increments the shared counter.